After a query finishes, the text describing how it ran has nowhere to go. The SQL held in the current thread's log declare never includes it. That information should be appended to the declare's SQL so the logged record shows the completed query. If the thread has no declare, nothing should happen.

FRLogManager keeps a per-thread LogDeclare in currentDeclare. The existing getter returns its SQL info, or an empty string when there is no declare. There is no way to add to that SQL after a query completes. LogDeclare is probably immutable, since its state is read only through getters here. So I will build a new LogDeclare with the same type, content and info, plus the extended SQL, and set it back into currentDeclare. I won't try to mutate the existing one.

There are two edge cases. With no declare, I return and keep nothing rather than creating one. When the existing SQL is null, the new text becomes the whole SQL, so I don't produce a "null..." prefix. Callers in the data layer will need to call this once a query ends; they probably still need wiring up. A test should pin down four things: appending to existing SQL, the null-SQL case, that the other three declare fields are preserved, and that a call with no declare is a no-op.